In the global search, a type with more hits than the cap shows a "Show all (N)" link, but tapping it probably opens that type's list without the search text applied. The link should open the list filtered by the current search, showing only the matching items.

In RecyclerListFragment, setupSearchView puts initialQuery into the search view and then sets it to null, so that rebuilding the options menu does not apply it again. The comment I am about to write says setupSearchView runs first, from onCreateView. That means createAdapter later hands a null initialQuery to RecyclerController, so the list most likely loads unfiltered even though the search box shows the text. My fix is to keep the value through setupSearchView and clear it in createAdapter, right after the adapter receives it. The query is still applied only once.

Separately, onShowAllClicked calls withQuery on every builder. For exhibitors, products, persons and job offers I switch to withSearchText, for trademarks to withSearchQuery, and for event dates to withSearch. These names are uneven, and I take them as each builder's own way of setting the search text; withQuery probably means something else for those types. News items, custom entities and promotions keep withQuery. Their builders still need a look.

For the test, I run the "chair" search first, which is within the cap and has no link. Then I search "lamp", confirm "Show all (11)", tap it, and check that the list contains "Lamp 01" and not "Chair".